The activity-type field on plate appearances and player activities is named ActivityType_2. The suffix means nothing, and it reads badly next to its sibling ActivityTypeExtra and the database column activity_type. Rename the field to plain ActivityType everywhere: the model classes, persistence, serialization, game logic, tests and doc comments. Stored data and behavior must not change, so the code reads cleanly and consistently.

PlateAppearanceItem declares ActivityType_2 with a default of ActivityType.None. PlayerActivity probably declares the same field. In this provider, both insert and the update path write ActivityType_2.toString() into the activity_type column, and the insert doc comment names the field. The _2 suffix is unclear and gives no meaning, so I am renaming it to ActivityType.

That name shadows the enum type ActivityType inside these classes. This is probably why the suffix was used, and it deserves a check. In Java the field reference still works. Code like activity.ActivityType == ActivityType.ScoreRun in GameController still compiles, because GameController declares no field named ActivityType, so an unqualified ActivityType there names the type. PlateAppearanceItem already qualifies the type as PlayerActivityTypes.ActivityType.

This is a pure rename, so the column names and the toString() storage stay the same. The ordinal encoding in PlayerActivitySerializer also stays the same, so saved data needs no migration. Every reader and writer has to move together, including Inning, GameController, the serializer, the test fixtures and the remaining unshown files. Otherwise the build breaks. The existing tests should still pass once their field references are renamed. A round-trip test that inserts a plate appearance and reads it back through the cursor constructor would pin down that the activity_type column still maps to the renamed field.